The book comment detail screen and its contract use method names that describe the wrong operations. The method named for liking a comment actually deletes it. The one named for unliking loads the first page of replies. Reporting actually deletes a reply. Callbacks such as showEmpty, showCount and hideLoading fire on a deletion, a reply deletion and a like. Anyone reading the activity can't tell which button does what, and it is easy to wire the wrong call. Every presenter and view method should be named for what it does, with behaviour unchanged.

Right now BookCommentDetailActivity reads as if it likes, unlikes, collects, uncollects and reports comments, but the presenter does something else behind each name. likeComment posts to delBookComment, and its success is reported through showEmpty, which sends event "29" and finishes the page. unlikeComment and uncollectComment both call fetchReplies, one with MODE_FIRST and the other with MODE_NEXT. The tv_like click calls collectComment, and success comes back through hideLoading, which flips likeState locally. The reply delete in onDelete calls reportComment with the replay id and position. The error callbacks are just as misnamed. showPostResult and showCollectResult are the detail and reply-list failures that decrement excutedCount. showReportResult ends load-more with a failure.

The behaviour is right. Only the vocabulary is wrong, and that is why it is fragile. The names follow an unrelated like/collect/report template. So the fix is a pure rename across BookCommentContract, BookCommentPresenter2 and this activity. I'll use loadDetail, deleteComment, loadReplies, loadMoreReplies, likeComment and deleteReply on the presenter side. On the view side I'll use showDeleted, showReplyDeleted, showLiked and an error callback per operation: showDetailError, showRepliesError, showMoreRepliesError, showDeleteError, showDeleteReplyError, showLikeError and showReplyError. I could leave the names alone and add comments, as the presenter's javadoc already half does with "Despite its name". But that keeps the trap in every call site, so renaming is better.

The dangerous part is likeComment. It exists today meaning delete, and after the rename it means like, taking over collectComment's role with the same single int parameter. If I rename in the wrong order, or miss a caller, the code still compiles and a delete button quietly likes the comment, or the like button deletes it. I need to move the old likeComment to deleteComment first, then rename collectComment to likeComment. Then I check each call site by hand. The delete confirmation's onClick must end up on deleteComment and tv_like on likeComment. The same care applies to showDeleteResult becoming showReplyError. It keeps the restore_fail toast, so I should keep its body untouched and not be misled by the new name.

The rest follows from the interface. Every override in the activity has to match the renamed contract. The retry handler in the header empty layout calls loadReplies, onLoadmore calls loadMoreReplies, and the refresh after a like calls loadDetail. The comment above excutedCount = 2 names the callbacks that count down, so it must name showDetailError and showRepliesError. The contract javadoc that compares the id-only method with the paged one needs the same update. It is probably worth checking whether any other presenter or view implements BookCommentContract, because those would break or drift.

The bodies stay as they are. excutedCount still counts down to zero from both first-page responses, page handling stays the same, and the MessageEvent codes "25", "27" and "29" and their positions are unchanged. The toast strings delete_fail, restore_fail and operation_fail stay with the same handlers.

A test should pin the mapping from user action to endpoint, because that is what a bad rename would break silently. Confirming the delete dialog must hit delBookComment and end in showDeleted. Tapping like must reach the like request and call showLiked. Deleting a reply must pass the reply id and position and end in showReplyDeleted. Load more must append with MODE_NEXT, and a header retry must refetch in MODE_FIRST. For errors, a failing detail or first-page reply call must still decrement excutedCount and hide loading once both have returned.